The BLE byte helpers are reached through one-letter overloads such as `a()`, `a(int)`, `a(long)` and `c(int)`. At a call site you can't tell which width gets written. Callers should use the descriptive helper names and the short aliases should be dropped. Then the width of each encoded field is visible, and mixing up two- and four-byte overloads gets harder.

In `SetActionCommand`, the encoding goes through `TntBleCommUtils.a()`. It calls `c(action.getCode())` for one byte and `a(settingType)` for two. The DEGREE branch uses `a((int)value1)` and `a((int)value2)`, and the general branch uses `a(value1)`. Those calls differ only in the argument type, since `a(int)` maps to `toBytes2` and `a(long)` maps to `toBytes4`. The cast to int is the only thing that makes the DEGREE values two bytes, and nothing at the call site says so. I'll switch to `getInstance()` with `toBytes1`, `toBytes2` and `toBytes4` by name. That keeps exactly the widths the overloads resolve to today. I won't use the existing `intToByte` or `longToBytes` aliases, because they hide the width again.

The aliases are being removed from `TntBleCommUtils`, so every caller has to move at the same time. That includes the time zone, brightness, profile, switch and flag commands and `OtaPushHelper`, plus any other users that still need a search. A test should check that the bytes for DEGREE and for a normal SETTING are identical before and after, with 2-byte degree values and a 4-byte value1. It should also check that actions other than SETTING still send only the head, action and setting type.